The sharing flow still has two user-visible behaviours that no test covers. First, a follower who refuses an invitation: the owner should get an email saying the follower refused, the notice should read "Declined", and the follower's share page should stay empty. Second, a user who has accepted more shares than the app allows should see the limit notice when opening the share list, and the list should stay empty. Both need tests so they don't silently break.

The existing share tests drive an invitation through the test server with call 12, which sends the owner's invite to the follower's email, and then walk the follower's screens. I can reuse that path for the refusal case. I open the follower's share list, tap the notice tab, and tap the row's "unit_text" control, which is probably the refuse action. Then I check three things. The owner's mailbox on the server should contain "<follower> refused". The row's "time_text" should read "Declined". On the share tab, "tv_statistics_empty" should show "No data". Together these cover the server side, the notice row and the shared data in one scenario.

For the limit case, I want one more share than the limit allows, and I want it without tapping through every invitation. I create eleven owners by prefixing the loop index to the owner address, so each account is distinct. Each one invites the follower. Then I list the follower's notices with call 33 and accept each by relationalId with call 13 and state 1. Only after that do I open the share list. The test pins the latest toast to the share_list_limit_notice string and checks that the activity's items are empty. Reading items from the test needs ShareListActivity to expose that field, which still needs a look. The loop bound has to stay one past the server's limit, or the notice never fires.